The grade update screen's code refers to its icon and grid through binding field names (`icon`, `gridView`) that don't match what its layout binding provides. The references need to line up so the screen builds, and its icon and grade list keep behaving as before.

Right now `UcGradeUpdateActivity` reads `binding.icon` to hide the icon when `source == 1` and show it otherwise. It also attaches an `ActionClickListener` with argument 1 to that icon, even when the icon is hidden. Later it reads `binding.gridView` to set a new `GradeAdapter`. The binding this activity uses probably names those views `iconView` and `contentView`, so the old names no longer resolve. Other binding classes in the project are being renamed in the same pass, so the field names need checking against the actual class rather than assumed.

I'll only repoint the references to `iconView` and `contentView`. I'll keep the visibility rule, the listener registration and the adapter setup exactly as they are. I won't rename the binding fields back instead, because other screens may rely on the current names. I still need to look at any other code in this activity that touches those views.

A test should pin down three things:
- `source == 1` leaves the icon gone; any other value makes it visible.
- Clicks still reach the listener.
- The grade view receives the `GradeAdapter`.